In the repair details comment list, a comment whose image field is an empty string, not null, still seems to get the picture grid with one blank cell. Comments without pictures should show no picture grid, whether the field is null or empty.

In onBindViewHolder I treat only a null getImage() as "no pictures". Any non-null value is split on commas to build the grid. Splitting an empty string in Java does not give an empty array. It gives an array holding one empty string, so ss has length 1 and the grid probably gets a single cell with no real picture. The backend evidently sends "" for picture-less comments as well as null, so the current guard misses that case.

The simplest fix is to widen the existing guard to also reject an empty string. Empty then follows the same path as null. I prefer this to filtering empty entries after the split because it keeps the split logic as it is. I still need to check what the non-picture path does, so that an empty field ends up in the same state as null. That matters because views get recycled. Whitespace-only values still pass the guard, and I'm leaving that alone. A test should bind items with null, "", "a.jpg" and "a.jpg,b.jpg" and confirm the cell counts are none, none, one and two.